Views in these activities are looked up through ViewIds, a nested class imported from the generated R class, and that lookup no longer matches how the project exposes its resource IDs. NumberSearchActivity, OtpSearchActivity, IndividualActivity and other screens refer to R.ViewIds.toolbar, btnSearch, etc. NumberSearchActivity also stores the chosen subscriber through MainActivity.setSubscriber(...). These screens should reference views through the standard Android R.id identifiers and store the subscriber on MainActivity as a plain property, so the project builds cleanly. Search, OTP search and registration flows should behave exactly as they do today.

Right now NumberSearchActivity imports mw.co.tnm.simreg.R.ViewIds and resolves every view through it: the toolbar, btnSearch, etPhoneNumber and rv_search_list. The same pattern appears in OtpSearchActivity and IndividualActivity, which write R.ViewIds.toolbar, R.ViewIds.indViewPager and R.ViewIds.tabDots. It is unclear what ViewIds is. Android's generated R class exposes view identifiers under R.id, and the layouts declare these ids in the normal way, so the standard accessor is what should be used. The cause of the problem is therefore a non-standard lookup path spread across several activities. The fix is to point each call at R.id.<name> and to drop the ViewIds import.

I am keeping the names exactly as they are: toolbar, btnSearch, etPhoneNumber, rv_search_list, indViewPager, tabDots. Only the container changes from ViewIds to id, so the same views are found and runtime behaviour does not change. I could introduce view binding or cache views in fields, since the code calls findViewById for the same toolbar and EditText several times. That would be a wider refactor, though, and it would mix behaviour-neutral renaming with structural change. I am deliberately leaving the repeated lookups in place. The existing validation rules also stay as they are: only an empty phone field is rejected in number search, and OTP search uses Helper.isValidTNMNumber.

NumberSearchActivity also calls MainActivity.setSubscriber(subscriber.subscriber) in both branches of the type check. Type 1 goes to IndividualSearchActivity, and any other type goes to BusinessSearchActivity. MainActivity.subscriber is expected to be a property that can be assigned directly. I am switching both branches to the assignment form, and both still store the subscriber before startActivity, which is what the next screen relies on. IndividualActivity still calls MainActivity.setManualRegistration(false), so the change is limited to the subscriber accessor. I will need to confirm that MainActivity actually exposes a settable subscriber property in its companion object, and update any other callers of setSubscriber, such as the business and OTP verification screens.

Every remaining reference to ViewIds must go in the same pass, or the build breaks wherever one survives. That includes IndividualActivity's nextFragment and editFragment, the new BusinessActivity, and any fragment or adapter I haven't opened yet. I'll search the project for "ViewIds" and "setSubscriber" to make sure nothing is left.

A build check is the main verification. Beyond that, a UI test on NumberSearchActivity should pin down three behaviours. An empty field shows the "Enter phone number" dialog. A non-empty entry shows the searching dialog and calls phoneSearch with the exact text, including whitespace-only input. A type-1 result starts IndividualSearchActivity and any other type starts BusinessSearchActivity, with MainActivity.subscriber set first. For OTP search, a test should confirm that OTP_PHONE is stored before phoneOtpSearch runs.